The face beauty and makeup screens hold their result view in a misspelled field, `baeView`, and a few nearby locals carry similar typos. That makes the code harder to read and search. Correct the spelling with no change in behaviour.

In Face_Beauty_Makeup, the private `BaseView` field is called `baeView`. It is set to `this` in setup and then passed as the view argument to `CateGroyModelImpl().getOss`. The misspelling has no effect on behaviour, but it hides the field from anyone searching for "baseView". The same typo appears in the field of Face_Beauty_TypeActivity, Face_MeiYanActivity and Face_FilterActivity. A few locals have similar slips too: `cateGroyMdelImpi`, `bannerBane` in HomeFragment and `orderAdapt` in OrderActivity. I am fixing all of them in one pass so the spelling stays consistent.

This is a rename only. Every assignment, every `getOss` call site and every comment that mentions the old name has to change with it, or the build breaks or the comments go stale. The fields are private, so no outside code should depend on them. I am keeping `CateGroyModelImpl` and `PictureBIggerInt` as they are, because they are type names with wider reach. Face_MeiYanActivity sets `baeView` twice, and I leave both assignments in place. No new test is needed. The check is that the project compiles and that the `getOss` callbacks still arrive at the activity.